In the WeChat/QQ third-party login handler of SignInActivity, the map of request parameters from User.login3Map is held in a variable called `value`. The name says nothing about what it holds. Give it a clear, descriptive name so the login flow reads plainly, matching the naming cleanup going on elsewhere in the app.

For WeChat or QQ, the handler builds a request map with User.login3Map. It passes the uid, a type of 1 for WeChat and 2 otherwise, the access_token, the name and the iconurl, all read from the callback map. It then hands that map to HttpManager.login3. The local is named `value`, which is easy to mix up with the surrounding `map` and hides that it is the request parameters. I'm renaming it to `params`. That is a purely local rename, and neither call changes. The type selection and the null-on-missing-key behaviour stay as they are.

This matches the other cleanups in this pass: getExportTag becomes getExpertTag, expertId becomes tagId, getDicByte becomes getDirByte, and the realname magic numbers become User constants. Nothing outside this method refers to the local. There is no behaviour to test beyond the code still compiling and the login still succeeding.